Two problems in single-order picking. When a batch quantity is mistyped in the edit dialog (left empty, or text like "x1"), the error toast does not reliably show what was typed, and empty input may not get a sensible message at all. It should quote the exact text, followed by "是错误的数字，修改失败". The dialog should stay open and the totals should stay unchanged. Also, after batches are submitted from either picking screen, the returned line in the order details list still shows the old quantity. It should show the actual picked total.

Today, when parsing fails in `PickingNumEditDialog`, it builds the toast prefix by taking `e.toString()` and cutting it at a fixed offset of 46. That only works if the exception message has one exact shape. The message for empty input is probably different from the message for a non-numeric string, and so its length differs too. The cut can then land in the wrong place, or throw on a string shorter than the offset. The user ends up with a garbled toast, or none. The dialog itself already clears the field and stays open after a failure, and that part is fine.

I want the prefix to come from the text the user typed, wrapped in double quotes. Quoting makes an empty entry visible as `""` instead of nothing. I could try to parse the exception message more carefully, but it is not ours to rely on. The typed text is exactly what we want to show anyway. There is one ordering detail: the field is cleared right after the toast text is built, so the typed text must be read before the `setText("")` call, or every toast would quote an empty string.

The second issue is in `SavePickingActivity` and `SavePickingPhActivity`. On a successful submit, both write the edited batches back into `mBGBean` and mark it complete with "y". Neither updates the bean's `num`, so the details list keeps showing whatever quantity the line had before. Both screens already keep the actual total in `mSpList` at `mAmountPosition`. I'll copy that content string into the bean with `setNum` next to `setPhList`. Because the string is taken as is, the two screens may format it differently, for example "9.0" on one and "3" on the other. The tests should pin whatever each screen really produces, not a normalised value.

For the tests, I need a way to drive the edit dialog without asserting that it closed. I'll split the existing helper. The new part types a quantity, confirms, and returns the dialog. `editQuantity` then asserts that the dialog is no longer showing, so existing callers keep the same meaning.

The new test opens LZ0003 and tries the empty string, then "x1". For each, it checks that the dialog is still showing and that the latest toast reads `""是错误的数字，修改失败` and `"x1"是错误的数字，修改失败`. It also checks that the tips text still reports an actual pick of 10.0 across 2 batches, so a bad entry changes nothing. In the existing flow, after each return to the details screen, I'll assert the first text of the moved line. That pins the name, location, actual quantity and planned quantity for both the batch-edit path and the scanning path.